The download-progress polling for the drive list still refers to the drive activity by its old member names: the list view, the progress indicator and the helper that finds the downloading row's position. It needs to match the activity's current naming so it builds and keeps behaving the same.

Right now the task reads the status, bytes and title from the DownloadManager cursor. It asks DriveActivity.getDownloadingPosition for a child index. On success it hides progressLayout. While the download is running it looks up the row with listView.getChildAt and finds the message TextView inside it. The drive activity's members are being renamed to match the other activities. The progress indicator becomes loadingBar, the list becomes fileListView and the position helper becomes findQueuedFileIndex. That leaves this task pointing at names that no longer exist.

I only swap the references and keep the logic as it is. The paused branch stays empty, and the row lookup still goes by index among the visible children. Reworking the threading or the row lookup would mix a behaviour change into a rename. Other callers of the old names in the project still need checking. A test should confirm the bar is hidden on STATUS_SUCCESSFUL and that the running row's message view is found through fileListView.